The Dagger factory for LearningGoalEditViewModel still asks for a provider of QuaveMexApi, the app's general remote API. The view model needs to get its learning-goal API dependency as a LearningApiService instead. The factory's types have to match so injection keeps compiling and the screen gets the right service.

Right now LearningGoalEditViewModel_Factory holds a Provider<QuaveMexApi>. Its get() passes apiProvider.get() to newInstance. newInstance and the static create method are both typed on QuaveMexApi, and newInstance calls the view model's constructor with that api. If the view model's constructor now takes a LearningApiService, this factory no longer type-checks. So the provider field, the constructor, create and newInstance all have to switch to LearningApiService, and the import has to change from the remote api package to api.LearningApiService. The package name api is unusually short, and I'm taking it as it is.

I'm only changing the types and leaving the structure alone. It stays a single provider field, get() still goes through newInstance, and the doc comment on newInstance still holds. Nothing else in the file needs to change. I still need to check that the view model's constructor really accepts LearningApiService, and that a Dagger binding for LearningApiService exists in the graph. A simple test would build the factory with a stub provider and assert that get() returns a view model using that service.